On the release screen there are two problems. Tapping the picker or the commit button before the user's account info has loaded crashes the app. And once a video is recorded and then deleted from the media list, the user still cannot pick any more media. Both actions should work reliably: wait for the account info instead of crashing, and allow picking again after the video is removed.

Right now both the item-click handler for picking media and the tv_commit branch go straight to mResponse.getMobile() and the banned/frozen checks. mResponse is probably filled in asynchronously by getUserInfo(), so a quick tap before that request returns throws a NullPointerException. I don't want to disable the buttons or queue the action. I'll guard both entry points the same way: if mResponse is null, call getUserInfo() again and return. The user taps once more after the data arrives. That keeps the guard next to the existing checks and covers the case where the first fetch failed. I should still look at whether getUserInfo() shows progress, so repeated taps don't fire a flood of requests.

The second problem is videoPath. It gets set when a video is recorded and is used to block further picks, but nothing clears it. In the iv_delete branch of the child click handler, I'll check whether the item at position is a video (getIsVideo()) before removing it, and if so reset videoPath to an empty string. The check has to run before mList.remove(position), because afterwards the index points at a different item. I'll also update the field's comment to match the new behaviour. Tests should cover three cases: a tap with mResponse null triggers a fetch and doesn't crash; deleting the video re-enables picking; deleting an image leaves videoPath unchanged.